Two edits to the same device's config.xml can run at the same time. That happens with concurrent rule or alias updates, or with an update while a restore is running. Each one downloads, changes and uploads the file, so one can silently overwrite the other's changes. Edits to a single device's config should run one after another.

Today editConfig in RulesUpdateStrategy downloads config.xml over SSH, parses it, applies the ConfigEdit, uploads it and reloads the filter, all without coordination. Two callers for the same device can both read the old document. The later upload then drops the earlier edit. The restore path in ConfigServiceImpl has the same problem: its upload and reload can interleave with a rule edit. I want a per-device lock that both paths share. ConfigServiceImpl will expose a static configLock(deviceId), backed by a ConcurrentHashMap and computeIfAbsent, so different devices still proceed in parallel. I chose this over one global lock, which would serialize unrelated devices.

In this class I wrap the whole read-modify-write in the lock by moving the body into a private editConfigOnce. That keeps the early returns and status mapping unchanged. The lock is a JVM monitor, so it only covers a single process, and lock objects are never evicted. A test should run two edits on one device concurrently and check that both changes appear in the final upload.